A Friend whose reportId is null does not equal itself, or an otherwise identical copy of itself, which breaks the reflexivity of equals. Collections, lookups and comparisons of such friends misbehave. Two friends identical apart from a null reportId should compare equal.

In Friend.equals the final reportId clause is written as a safe call with an elvis: reportId?.equals(other.reportId ?: "", true) ?: false. When this.reportId is null, the safe call produces null and the elvis turns that into false. So any Friend without a reportId fails equality even against itself, and the existing comment openly documents this. When this side is non-null, the other side's null is already treated as "". The two sides are handled asymmetrically, and that asymmetry is the bug.

I'll normalise both sides the same way, (reportId ?: "").equals(other.reportId ?: "", true). That keeps the case-insensitive comparison and treats null as empty on both sides, which also makes equals symmetric. A consequence is that null and "" now count as equal. I should check that hashCode in this data class, if overridden, hashes reportId consistently (lowercase, null mapped to empty). If it doesn't, equal objects could hash differently, so it probably needs a look. Tests should cover several cases: a friend with a null reportId equals itself and an identical copy; null versus "" compares equal; a mixed-case reportId matches case-insensitively; and a difference in any other field still yields false.